The points and gifts area has thin job coverage. Today the tests only check a few screens, such as the point menu showing the user's balance. Nothing covers managing owned extra items, buying an item without enough points, the received-gifts list, or the gift picker on a post's comment screen. That includes sending a gift, trying a free gift when no ad is available, and picking a pricier gift. The point menu test should also confirm what appears when no point packages can be offered. Without these tests, regressions in these flows go unnoticed.

Right now the points test class signs in as alice and checks that the point menu's balance text contains "500", and a few other screens get similar shallow checks. The balance test says nothing about the package area. In a test environment with no billing service, that area should show the unavailable notice, the view with id txt_point_unavailable. I'll extend that test to wait for the notice to become visible and rename it to say so. That pins the no-billing state without touching how billing itself behaves.

The gaps are mostly flows, not single screens, so each new test drives one user-visible outcome against the backend seed data. For extra items, alice opening ExtraItemManageActivity should list "Gold frame". For buying, I sign in as chie, who probably has too few points for that item. From ExtraItemStoreActivity, pressing btn_purchase should bring up ExtraItemPurchaseConfirmationDialog. Confirming with txt_ok should then offer points through GiftPointDialogFragment. The purchase button may not be ready on the first frame, so the click goes inside the await loop and is retried until the confirmation dialog shows. Then I look the dialog up by its TAG and click inside its own view.

For received gifts, GiftReceivedListActivity is started for alice. I wait until the list holds more than two entries, then scroll to position 1 and expect "Bruno" to appear. Robolectric only inflates the rows it lays out, so scrolling first is what makes the text assertion meaningful.

The gift picker is reached through FeedCommentActivity, started with a thread fetched from the API and the flags false and true. I read the second flag as "open the gift picker", and the first test checks exactly that by waiting for GiftPickerFragment. With bruno on thread 4, pressing btn_send_gift_for_free should find no rewarded ad and show RewardedVideoAdNoInventoryDialogFragment. For sending, chie on thread 2 taps the first item in grid_view and then btn_send_gift. I assert against the backend, not the UI, by polling timelineThreadShow(2) until getGiftPoint exceeds the value read before. That proves the gift actually landed and doesn't depend on how the screen redraws. The last test taps the second, dearer grid item and expects GiftPickerNewFeatureTutorialDialogFragment to explain that gifts count once. The grid has to be found and populated before clicking, so the await checks for a non-null view and enough children, at least one or two depending on the test.

Edge cases: the grid may exist before its adapter fills, hence the child-count wait. The gift-sending test changes thread 2's gift points, and the dearer-gift test uses the same thread. Unlike some other job classes that extend a fresh-state base, this class probably doesn't reset state between tests. So the gift-sending assertion is relative to a "before" value, not an absolute total. Chie must stay short of points for the purchase test. If the send test spends her points, that still holds, but it's worth watching the seed data. A small signInAlice helper keeps the new alice sign-ins uniform.

Supporting pieces need a look. Jobs needs awaitText and showsDialog. The dialog classes' TAG constants and the activities' listView and mTxtUserPoints fields have to be reachable from tests. The seed data needs "Gold frame", chie's low balance, gifts from Bruno to alice, and threads 2 and 4. The new imports follow, including MainApplication for the API. Other job classes get similar coverage in parallel, and those changes bring their own imports.